Requesting chat history for messages that have no channel code fails, or at least does not return a normal result. Messages between the same agent and customer with no channel should come back grouped as a single history entry holding all of those messages, just as messages with a channel do.

The grouping loop in ChatRecordServiceImpl walks the rows and starts a new session whenever csUserId, custUserId or channel_code differs from the previous row. It does this by calling equals on the tracked values, which are copied from each row with casts to String. When a row has no channel, channelCode becomes null. On the next row, channelCode.equals(...) then throws a NullPointerException. Any other key that is null would cause the same failure. So a tenant whose records lack a channel cannot get its history.

Reversing the calls to map.get(...).equals(...) would only move the problem to the map side. Objects.equals handles null on both sides. It treats two nulls as the same session, which is the grouping I want.

I need to check how csUserId, custUserId and channelCode are initialized before the loop, since the first row's comparison depends on that.

A test should insert two messages between u1 and c1, with from_type 0 and 1 and no channel column set. It should then assert that the history endpoint returns one row containing two messages.